The account model's field and accessor names say nothing true about what they hold. Code calls setPassword for the EGLS account, setEmail for the EGLS token, setBirthday for the display name, and getStatus for the account type. The role info is stored through setAgreementUrl, setCountry and setAge. A class comment exists only to translate these names, and every caller, including the login, guest-bind, cache-restore and role-info paths, reads as if it handles the wrong data. That makes mistakes easy and reviews slow. The accessors should be named for what they actually hold, and behavior must stay exactly the same.

Today AccountInfo keeps its data in members whose names do not match their contents. status is the account type ("0" guest through "6" Crunchyroll). token is the login type, password is the EGLS account and phone is the login password. nickname is the EGLS uid, avatar the channel uid, email the EGLS token, region the channel token, birthday the display name and message the extra CR channel value. idCard is the bound mail. The role block is the same: agreementUrl is the server id, policyUrl the server name, country the role id, realName the role name, userType the role level, gender the role balance and age the VIP level. The class comment is a lookup table for this mapping. In AgpManager it produces lines such as setCustomerUserId(loginAccount.getNickname()), which actually passes the EGLS uid, and requestEglsAccountLogin(..., getPhone()), which actually passes the password.

The cause is just naming. The storage, the database columns and the values are all correct. So the fix is a straight rename of each member and its accessor pair to match what it holds: accountType, loginType, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken, displayName, channelExtra, mail, serverId, serverName, roleId, roleName, roleLevel, roleBalance, vipLevel. I could keep the old accessors as deprecated aliases. That would leave two names for every value and keep the confusing call sites alive, so I'd rather change every caller at once. I also won't add a translation layer elsewhere. The cursor column names (egls_account, egls_uid, channel_token and so on) already line up with the new names, and that is the best check that the rename is right.

In AgpManager every use moves to the new name, one for one. That covers the guest-bind result handler, the login success path that fills the account from AGPNativeHelper and writes it to DatabaseManager, the cache restore from queryPlayerJoinLast, the per-channel login branches (Google, Facebook, WeChat, QQ, Crunchyroll), setRoleInfo and setCachedAccount. The boolean encode flags must move with their setters unchanged: setEglsAccount(pw, true) on fresh login, setEglsAccount(eglsAccount, false) from the database, and setMail(mail, true). The calls into the channel callbacks also stay in the same positions. Google's email still goes to the channel token and photoUrl to the channel uid. The callback parameter names there are odd, but changing them is outside this rename. The Crunchyroll shortcut still checks channelUid, channelToken and channelExtra for emptiness before it falls back to requestChannelAuth.

Other files use these accessors too. AGPSignInActivity uses them for the head image, the nickname, the guest icon and getLoginRequestAction. There, isStatusZero duplicates isGuest, so I'll drop it and call isGuest instead. AGPGuestBindActivity fills the player from the cursor. DatabaseManager.replacePlayer probably reads the account through these getters as well, so it needs a look, along with any other caller the compiler points out. Javadoc that says "status" or "getBirthday" should be reworded too.

There are a few edge cases. Integer.parseInt(getAccountType()) still throws on a non-numeric value. setCachedAccount still writes the EGLS account to shared preferences only when the type is "1". The listener signatures keep their argument order (token, uid, type, display name). I'm not touching any of that.

A test should build an AccountInfo and check that each renamed getter returns what its setter stored. It should check that the boolean setters encode only when the flag is true. It should also check a round trip through replacePlayer and the restore logic, so that each column lands back in the same field.